When full product info comes back for an item in a brochure's section list, the result is written into whatever list adapter the fragment holds at that moment. If the adapter was replaced while the request was still in flight, the result lands on the wrong adapter. Each result should update the adapter that made the request.

In getFullProductInfo, the anonymous OnFullProductInfoListener reads the listViewAdapter field inside onFullProductInfoSuccess. That read happens when the response arrives, not when the request starts. If the fragment swaps in a new ListViewSectionListAdapter in between, perhaps when the section list is reloaded, updateFullInfoProduct runs on the new adapter using an itemPosition that belonged to the old one. That can patch the wrong row. I will capture the adapter in a final local at call time and have the callback use that local instead.

Checking in the callback whether the adapter has changed and dropping the result would also work. Capturing the adapter is simpler and keeps the result tied to the adapter that asked for it. A stale adapter that gets updated is probably harmless, though whether it is still displayed needs a look.

Nothing else needs to change. A test should replace the adapter before the callback fires and assert that only the original adapter receives updateFullInfoProduct.